The provider factories wrap each module result in an explicit cast after the null check, for example `(InProgressReportFactory)`. The cast is redundant noise that linters flag. It should go across all the factories, with the same return types and the same null-checking behavior as now.

Today `providesInProgressReportFactory` passes the module result through `Preconditions.checkNotNullFromProvides` and then casts it back to `InProgressReportFactory`. The same pattern repeats in the sibling factories: Geocoder, IHandler, Executor, Clock, IspInfo.Provider and others. As far as I know, `checkNotNullFromProvides` is generic and returns its argument's own type, so the cast adds nothing and draws redundant-cast warnings. Dropping it leaves the null check and the declared return type in place.

I could suppress the warnings instead, but that keeps the clutter. I'm removing the cast at every `checkNotNullFromProvides` call site, including the one that uses the fully qualified `dagger.internal.Preconditions`. The case worth care is any module method whose declared return type is wider than the factory's return type. There, dropping the cast would fail to compile, so I'll check each module signature.

The tests should pin down two things. Each static provider still returns the module's instance unchanged. A null from the module still throws from `checkNotNullFromProvides`.